The onboarding adapters build pages from classes whose names no longer match what those pages are. The surface step is created through a class called `LocationAdapter`, even though it is a fragment and not an adapter. The project step uses a class name inconsistent with the other onboarding pages. The adapters should reference the surface and project pages under clear, accurate names so the onboarding flow reads and builds correctly.

`OnboardingStateAdapter` maps each position resource (country, project, type, budget, surface, alert) to a fragment via `newInstance(position)`. The surface branch calls `LocationAdapter.newInstance`, which is misleading, because the class is a page fragment and not an adapter. The project branch, and the `else` fallback, use `OnboardingProjectFragment`. The classes in `app.onboarding` are being renamed to `SurfaceFragment` and `ProjectFragment`. That means every consumer has to switch its imports and call sites, or the build breaks. `OnboardingPagerAdapter` has the same `when` structure and imports the same onboarding classes, so I change it in step.

The fix is a straight rename at the call sites. Adding a typealias or keeping the old names as wrappers would only preserve the confusion. The position-to-page mapping stays the same, and the `else` branch still falls back to the project page, now through `ProjectFragment`. Other places probably still reference the old names, such as navigation code, tests, or layouts tied to those fragments. I'll search the project for `LocationAdapter` and `OnboardingProjectFragment` before calling this done. A test should instantiate the adapter and assert that the surface position yields a `SurfaceFragment`, the project position and an unknown position yield a `ProjectFragment`, and each created fragment carries its position argument.